The people-list and session-list fragments each repeat the same code to start listening for section-change notifications while visible and stop when paused. This should be handled in one shared place, so section fragments don't duplicate it and none can forget it, with no change in behaviour.

Right now ListaPersoneFragment and ListaSessioniFragment each override onResume to add themselves to CentraleNotificheDatiCambiati.getInstance(getActivity()), and onPause to remove themselves. Both already implement SezioneCambiataListener and keep their own onSezioneCambiata. The only purpose of the overrides is that boilerplate, and its comment states the rule: listen only while resumed. I plan to move that rule into the shared SectionFragment base class. It can register in its own resume and pause callbacks whenever the fragment implements SezioneCambiataListener. Then the per-fragment overrides and their now-unused import go away. Leaving them in place would register each fragment twice, or unregister it twice.

The resumed-only window has to stay exactly as it is. Otherwise a paused fragment could react to changes, or keep a stale activity reference through the singleton. Other SectionFragment subclasses probably carry the same pair of overrides and still need a look. A test should check that a resumed fragment gets exactly one onSezioneCambiata per notification, and that it gets none after onPause.